The callbacks the event handler uses to hand results to the UI layer all share one generic name, so a points award, an abuse warning or an account suspension is reported the same way as a chat message from a buddy. That makes it hard to tell which events are system notices and which are conversation traffic. The stamp task makes it worse: it reports ordinary stamp messages through a callback named as if they were system messages. Every delivery point should say what kind of event it carries, so receivers can treat system notices and chat messages differently.

Today almost everything the event handler produces goes through messageSender.notifyMessage(time, contact, text). That covers points awards (with or without the "k" field), the abuse warnings for error types 2 to 6, the suspension notice in case 7, the banned response, the video abuse warning, and the crystal and "rab" rewards sent through ChatService.resultNotifier. It also covers real conversation traffic: plain text, stamp content when the plugin is installed, the "n://" new-friend entry, the "a://" entry for "na", and the "Z://" link. Nothing at the call site shows which kind of event it is. The receiver can only guess from the contact (the message center item) or from a prefix in the text.

The naming problem shows up in more than one place. The stamp task calls a method named onSystemMessage for a plain stamp message from a buddy, which is the reverse of what that name suggests. Related callbacks are named loosely too: notifyDelivery for a message that carries an extra "d2" string, broadcastErrorMessage for a failed account deletion, notifyGift, notifyPicture and recordMessage. I want names that say what each call carries. Everything addressed to the message center as a system notice goes through onSystemMessage. Buddy-originated content goes through onMessage. The "d2" variant becomes onMessageWithExtra, the deletion failure becomes onNotice, the gift becomes onGiftReceived, the picture call becomes handleNewPic, and the feedback reminder becomes insertMessage. The 407 path through broadcastErrorCode stays as it is.

I could keep one method and add a flag for system versus chat. But the code already sorts these into clearly separate paths, and a boolean at roughly twenty call sites is easy to get wrong without anyone noticing. Separate method names make the routing visible wherever it is used.

The "Z://" link needs a decision. It is sent from the message center contact, yet it is link content rendered like a message rather than a text notice. I'm routing it through onMessage together with the other scheme-prefixed entries ("n://", "a://"). The system path is only for human-readable notices built from string resources. The stamp task's two calls, the downloaded one and the fallback one, both become onMessage. That matches the inline path in the event handler when the plugin is installed. Its arguments are named message and chatId, and I should check that their order matches the time, contact, content signature rather than assume it.

Outside this file, the interface or class behind messageSender, and probably resultNotifier, needs the new method set. Its implementations need to be renamed or split so that system notices and chat messages can be handled separately. Any existing onSystemMessage implementation probably held chat logic because of the stamp task. That logic should move to onMessage, and onSystemMessage should get the notice handling. FeedbackSendTask and NewPicTask change along with this. Any other callers of the old names still need a search.

Tests should pin the routing. Each system path (points added, zero-award suppression when "k" is present, abuse warnings including the appended abuse text for types 2 to 6, suspension, banned, video warning, crystal and "rab" rewards) should reach only the system callback. Text, stamp (installed and downloaded), "n://", "a://" and "Z://" should reach only the message callback. A "d2" event should hit the extra variant. A "d" of 0 in the deletion case should produce a notice, and any other value should still produce error 407 and call appState.onAccountDeleted.